The coroutine state classes, such as the one for RecipeDataProvider.insertPlans, refer to their base class, annotation and continuation type through unclear short names like x7.c_2, x7.e_2 and w7.b_2. That makes them hard to read and to connect to the coroutine runtime. They should name the standard Kotlin coroutine types directly, so a reader can see at once what each class is and how it is resumed.

InsertPlansContinuation holds the saved state of insertPlans between its suspension points, 103 and 105 in RecipeDataProvider.kt. It keeps the label, the resumed result, spilled values and the owning provider. Its metadata annotation is x7.e_2, it extends x7.c_2, and its constructor takes a w7.b_2 completion that it casts and passes to super. These are short, unclear names. From their role they are probably DebugMetadata, ContinuationImpl and Continuation. I will use the fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal names directly, not imports, so every usage shows what it is.

The same renaming has to go into the other continuation classes: insertRecipes, UMPManager.showDialog, the TrainLocalDBApi ones, HydrationController.isFull and retryWithDelay. Any callers that construct these classes with a w7.b_2 also probably need a look. Nothing about behavior should change. The annotation values and fields stay the same. A test should check that insertPlans still suspends and resumes correctly across both points, and that stack traces still show the debug metadata.